NotificationRepository has misleading names. One constructor property is capitalised like a type, so it reads as if it were the ResourceModule class. The parsed notification is held in a variable called accessToken, which suggests it is an auth token. Both should be renamed to say what they hold, so the repository is easier to read and maintain, with no change in behaviour.

The constructor declares `private val ResourceModule: ResourceModule`. That breaks Kotlin naming conventions, and it also makes any later use of the name ambiguous against the type name. In insertNotificationData, the JSON string is parsed with Gson into a NotificationData and stored in a local named accessToken. That name was probably carried over from copied code, and it wrongly suggests a credential. I am renaming the property to resourceModule and the local to notificationData. The parsing, the Dispatchers.IO coroutine and the JsonParseException handling stay as they are.

The property is private, so only this class can reference it. I still need to search the rest of the class for uses of the old capitalised name. Callers pass the argument by position or by the parameter name, so any named-argument call sites also need a look. The call through StorageModule.libraryDatabase uses the companion or object, not the storageModule property. I leave that as it is, because changing it would be a separate change in behaviour. The code should compile, and the existing insert behaviour should still pass its tests.